The Yes/All/No/Cancel dialog hard-codes its answer codes as bare numbers (0, 1, 2, 4) in its default answer and in each button handler. Callers read these answers against the message-box result codes, so the two sets of values can drift apart without notice. The dialog should report answers using the same named result codes the rest of the code relies on, with no change in behaviour.

Right now `answer` starts at 2, so closing the window from its title bar, which only disposes, counts as Cancel. The four handlers call `setAnswer` with 4 for All, 2 for Cancel, 1 for No and 0 for Yes, each before `dispose()` so the value is ready when the blocked `setVisible(true)` returns. These literals only mean something because they happen to equal the codes callers compare against. I want to replace each one with `MessageBox.YES`, `NO`, `CANCEL` and `ALL`. I still need to confirm that those constants hold 0, 1, 2 and 4. If any differs, the change stops being a pure refactor.

I could declare private constants in the dialog, but that is a second copy of the same numbers and keeps the drift problem. Pointing at `MessageBox` gives one source of truth. The default must become `MessageBox.CANCEL` as well, or title-bar closing would fall out of step. The Javadoc comments still quote the numbers. They stay accurate only while the values match, so I may reword them to name the constants. A test should click each button and check that the matching `MessageBox` constant comes back, and check that disposing without a click yields `CANCEL`.